In the account list screen, tapping the type header the first time does nothing visible. The filter panel only opens on the second tap. A single tap on the header should open the type panel and the next tap should close it, so the control responds as users expect.

The click handler for choose_type_rel increments clickType and then opens the panel, rotating chooseTypeImage to 180 and making chooseTypeLin visible, only when the new value is even. clickType starts at 0, and the comment says the paths that close the panel reset it to 0. So the first tap makes it 1, which falls through to the closing branch, and the panel needs a second tap to appear. The parity is simply inverted. I'll flip the test to clickType%2 == 1 and update the field comment so it says odd opens and even closes.

I'd rather fix the parity than start the counter at -1 or switch to a boolean. Changing the start value would also mean changing every reset-to-0 path. A boolean is the cleaner model, but it touches more code than this bug needs. I still need to confirm that each close path really does reset clickType to 0, because a missed reset would put the parity out of step again. A test should check that the first tap shows chooseTypeLin, the second hides it, and that after any reset-to-0 close path the next tap opens it again.